When saving my QR card on the "my QR card" screen, if the upload fails, for example because a gateway answers with a 502 text page instead of JSON, the progress dialog stays on screen. The user is stuck with no way back. Also, saving a second time after a failure should send the chosen picture once, not pile up extra copies. A failed save should close the dialog, and a later retry should upload exactly one picture, finish the screen and return the success result.

In MyTwoDimensionalCode the upload task shows a progress dialog. When the response is not usable, it tries to parse a defaultError with gson, swallows the exception, and shows a toast only if that parsed. In the catch branches for ClientProtocolException, IllegalAccessException, NoSuchMethodException and IOException it only prints the stack trace. None of these paths dismisses the dialog, so a bad-gateway answer or a network error leaves the spinner up. I'll call dialog.dismiss() right after the error parse, whether or not a defaultError comes out of it, and in each catch branch. I'm not merging the catches into one, because that would be a broader refactor than this fix needs.

The retry concern is about imgFileList. Each pick or save probably appends to it, so a failed attempt followed by a retry could send the picture twice. Per the updated doc comment, a picked image becomes the one entry in the list, replacing whatever was there, and no pick leaves it alone. The coupon make and edit screens get the same treatment, and their tests check the same one-picture rule.

For the test in PersonalTest I pick an image, replace the server with a 502 gateway (the badGateway helper added to ShareTest), save, and assert the dialog is not showing. Then I stop the gateway, restart the server, and save again. That second save must leave imgFileList with size 1, finish the activity, and set result code 0x65.